The personal center screen still reads and writes the user profile through field names that no longer match the profile object. Other screens are being moved onto the same profile object under its current names. Until this screen follows, it cannot work on the shared profile.

The screen must keep its behaviour exactly:
- choosing between in-app and external ads,
- showing the gender placeholder or the uploaded avatar,
- the "awaiting review" hint,
- the friend-status label,
- recording new avatar URLs and review state after an upload or refresh.

The only difference is that it uses the profile's real fields.

Today this screen drives several decisions from the profile returned by `userManager.getProfile()`. The ad request sends position "6" when `CommonUtils.isInAppAd(adFlag, versionCode, channelId)` is true and "3" otherwise. The same check decides what menu case 2 does. `refreshAvatarView` uses `avatarStatus == 1` to mean the avatar is approved. Within that, `avatarType` 0 or 3 means there is no real avatar, so it picks the man or woman placeholder from `gender` ("1" is man). Otherwise, and in the unapproved branch, it loads `avatar70`. When `avatarStatus == 0` the hint view is shown. The friend-status label indexes `statusNames` with `Integer.valueOf(profileStatus)`.

The problem is that these names belong to an older shape of the profile. The profile object now carries these concepts under other names:
- `squareSwitch` for the in-app ad switch,
- `avatarAudit` for review state,
- `haveAvatar` for the avatar-kind flag,
- `sex`,
- `avatarUrl70` through `avatarUrl280`,
- `status`.

The other screens sharing the profile are being moved onto those names. For example, the feed screen already reads `avatarAudit == 0` for its badge and `sex` for placeholders. The detail editor is also moving onto the profile's current field names. This screen has to read and write the same fields, or it breaks once the profile settles.

I could add old-name aliases or getters on the profile class to leave this screen alone. I won't. Two names for one value that `updateProfile` persists invites one being written and the other read. The renamed meaning also lines up one-to-one, so renaming the references here is the cleaner route.

The mapping must keep the semantics exactly:
- `avatarStatus` becomes `avatarAudit`, with 1 approved and 0 pending.
- `avatarType` becomes `haveAvatar`, and 0 or 3 still mean "use the placeholder."
- `gender` becomes `sex`.
- `profileStatus` becomes `status`.
- `adFlag` becomes `squareSwitch`.

The writes need the same care:
- After a successful upload, the screen sets `avatarAudit = 0` before saving and reloading.
- When the avatar response has key "0", it stores the four URLs and sets audit 0 and `haveAvatar` 1.
- When it has key "1", it stores the URLs and sets audit 1. It sets `haveAvatar` 1 only when `avatarUrl70` is non-null and contains neither "common/default_" nor "common/cartoon_".
- With neither key, it just sets audit 1.

Another screen's comment describes the same key "0" rule, so both screens agree. `Integer.valueOf` on `status` keeps the same parsing behaviour as before, provided the stored value is the same numeric string.

Other places need checking too. Any remaining screen that still uses the old names needs the same treatment, since the project probably won't build until every reference moves. Whatever serializes the profile inside `updateProfile` probably needs a look, so the renamed fields persist under keys that existing stored data can still be read from. I also want to confirm that `squareSwitch` holds the kind of value `isInAppAd` expects as its first argument.

A test should cover the ad position: "6" when `squareSwitch` makes `isInAppAd` true, "3" otherwise. It should also cover:
- the placeholder chosen for `haveAvatar` 0 and 3 by `sex`, and a URL load otherwise;
- hint visibility when `avatarAudit` is 0;
- the status label text for a given `status`;
- the three avatar-response branches, including a key "1" default or cartoon URL that leaves `haveAvatar` untouched.